PlayerManager carries a layer of pass-through members that add nothing. There are static helpers for reading the last window index and for setting the stats-pending flag, a getStatsTrack() wrapper around currentTrack, and some aliases such as cleanup, tracks, queue and an unused currentPlaylist. Callers reach the same state by two routes, and that makes the statistics flow harder to follow. I want these wrappers gone. Callers should read and write the underlying fields directly, and the statistics events (COMPLETED, STARTED) must be sent exactly as they are today.

The position-discontinuity handler gets the previous item's index through PlayerManager.getLastWindowIndex(playerManager). It compares that index with player.getCurrentMediaItemIndex() to tell a repeat from a move to the next item. On an automatic move it sends COMPLETED with the duration from getStatsTrack(), and then STARTED. Each of these helpers only returns playerManager.lastWindowIndex or currentTrack. The companion's setStatsPending likewise only assigns statsPending, and CurrentTrackHandler calls it. These are thin accessors with nothing else in them.

I am removing the companion helpers and getStatsTrack(), and having the Java handlers use the fields directly: this.playerManager.lastWindowIndex, playerManager3.currentTrack, and playerManager2.statsPending = false. I could instead keep the wrappers and route everything through them, but they add no logic, so two access paths serve no purpose. The direct reads only compile from Java if lastWindowIndex, currentTrack and statsPending are visible as plain fields. CurrentTrackHandler already reads statsPending directly. I still need to check that lastWindowIndex and currentTrack are exposed the same way, probably through @JvmField, as savedPosition and autoTransition are. While I'm in here I'll also drop cleanup, tracks, queue and currentPlaylist. I need to search the project, MusicService and the view models included, for any remaining callers of these.

Behaviour has to stay the same. A null track still gives a duration of 0, so COMPLETED goes out with position 0. The null-player case still compares against null. COMPLETED is still sent before STARTED. A test should pin down three things. A repeat (same index) sends only STARTED. Advancing to the next item sends COMPLETED with the track duration and then STARTED, in that order. A pending flag produces STARTED once and then clears.